The bidding info screen opens its own separate date/time picker dialog. The app should use one shared date/time input dialog everywhere, so this screen looks and behaves like the others and the old picker can be retired. The screen should still start at the current time and report the chosen moment the same way.

Today `showDialog()` in `BiddingInfoActivity` builds a `DateTimePickerDialog` seeded with `System.currentTimeMillis()`. It registers an `OnDateTimeSetListener` whose `OnDateTimeSet(AlertDialog, long)` callback shows a Toast. This screen is probably one of the last users of that picker. I am switching it to `DateTimeInputerDialog`, which takes the same context and start time plus a third argument, and uses a nested listener of the same shape. That shape lets the callback body and the Toast stay as they are, which is less work than reworking the screen's date handling.

The third constructor argument needs care. I pass -1, which I expect means "no second value" or "no bound". I still need to check how `DateTimeInputerDialog` reads a negative value, so it does not clamp or reject the current time. Any other caller of `DateTimePickerDialog` also still needs a look before that class can go. A test should open the dialog from this activity, fire the set callback with a known time, and check that the Toast text shows it.